Registering a measurement event listener is hard to follow today. `registerEventListener` in `DelegateHolder` works through an SDK client, a listener wrapper and a retry task whose type, field and method names are unclear single letters, such as `e`, `a`, `h` and `b`. Reviewing or changing the duplicate check, the lock or the fallback to the dynamite thread means guessing what each piece is. I want these parts to carry descriptive names that say what they do, so the code reads plainly. Registration must behave exactly as it does now.

Here is what `registerEventListener` does now. It casts `target` to the SDK client type `h0_2`. Holding the lock on the client's list `e`, it checks each stored `Pair` and returns with a warning if `first` equals the incoming listener. Otherwise it wraps the listener in an `f0_2` and stores the pair. Next, if the client field `h` is non-null, it calls `registerOnMeasurementEventListener` on it and returns. If one of the listed exceptions is thrown, it logs under tag `a`. When `h` is null or the call fails, it hands an `i0_2(sdk, wrapper, 1)` to `b`. The logic is sound. The problem is that none of these names says that `e` is the listener list, `a` the log tag, `h` the remote service and `b` an executor.

I plan to give these types and members real names and move the types into a `measurement` package: `MeasurementSdkClient`, `EventListenerWrapper` and `RegisterListenerTask`, with the fields `listeners`, `tag` and `service` and the method `execute`. I could instead leave the client alone and add accessor methods, or only rename local variables here. Either way the unclear names would remain at the source. Accessors would also hide which object the `synchronized` block locks on. Renaming the members keeps the lock visibly on the same list that the rest of the client presumably guards.

The call must behave exactly as before. Duplicate detection still compares `Pair.first` inside the lock. The fast path still returns after a successful remote call. The same eight exception types still fall back to the retry task. The literal `1` passed to the task constructor has a meaning I cannot tell from here, so I keep it as it is. The imports of the two old `com.google.android.gms.internal.measurement` classes go away. The classes themselves have to be renamed, and any other code that still refers to `h0_2`, `f0_2`, `i0_2` or their single-letter members needs a look, because it would stop compiling otherwise.

Tests should cover four cases. Registering the same listener twice leaves one pair in `listeners` and logs "OnEventListener already registered.". With `service` null, exactly one `RegisterListenerTask` is executed. When `service` throws, say, a `RemoteException`, the warning is logged and the task still runs. When `service` succeeds, no task is executed.